AccountSetupCoroutine, the coroutine that launches the onboarding account setup job, declares its continuation, suspension marker and unit result through names that say nothing: k7.d_2, l7.a_2 and h7.k_2.a. Anyone reading or debugging onboarding has to look these up to learn that they mean a continuation, COROUTINE_SUSPENDED and Unit. I want this class to use the standard Kotlin coroutine and Unit types, as the other small coroutine classes in the app are moving to, so the code reads plainly. Its behaviour must stay exactly the same.

Today the class extends m7.h_2 and implements r7.e_2. Its constructor takes a k7.d_2 continuation and passes it to super with arity 2. d builds a fresh instance and casts the value to Boolean for enabled. f stores l7.a_2.COROUTINE_SUSPENDED in a local it never uses, calls l5.b_2.t1 on the result, and launches AccountSetupJob through l5.b_2.S0 on the view model's scope. It does not await that job and returns h7.k_2.a. l0 unboxes the Boolean, calls d with the second argument cast to k7.d_2, and runs f with h7.k_2.a. The problem is readability only. Those names are unclear, while the roles they play, a continuation, the suspension marker and unit, are clear from how they are used.

I'll use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE in the constructor, the d signature, the cast in l0 and the return values of f and l0. The sibling classes ConditionalInvokeCoroutine, ModelRefreshAction, OpenWifiSettings, RefreshAction and InteractionSource get the same treatment, so the set stays consistent. I will only rename types. Adding wrappers or aliases would keep two names for one thing. The base class m7.h_2, the interface r7.e_2, and the calls to l5.b_2.t1, l5.b_2.S0 and a0.d1_2.D0 stay as they are here. One more use of those helpers does not justify widening the scope.

The risk is signature mismatch. d carries @Override, so m7.h_2's abstract d has to accept and return Continuation, and its constructor has to take one. I still need to check that the base class agrees, or the build fails. The cast in l0 also has to match whatever callers pass, otherwise a ClassCastException shows up at runtime. A test should pin down that l0 with true or false returns Unit.INSTANCE and launches AccountSetupJob with that flag without waiting for it. It should also check that a null value still throws NullPointerException and a non-Boolean value still throws ClassCastException.